The automatic-signing request validation decides which rule type is in use by comparing against bare literals "2" and "3". Their meaning (position-based vs. keyword-based signing) is unclear to readers. The check should use the project's shared rule-type definitions so it cannot drift, with no change in behaviour.

Today the validation in SignAutoReq reports a request as invalid in several cases: contract_id, customer_id or ruletype is blank; ruletype is neither "2" nor "3"; ruletype is "2" with signlocations null or empty; or ruletype is "3" with searchinfo null. The literals carry the meaning, location-based versus keyword-based placement, but only implicitly. Any other code that reasons about rule types has to repeat the same strings. I want the comparison to read against named values in LightApiConstants. That class probably already holds the rule-type values, so I should reuse them rather than add private constants here, which would create a second source of truth. I still need to check that they exist and hold exactly "2" and "3".

The result must be identical. I keep calling equals on the constant, so a null ruletype does not throw, though the blank check catches it first anyway. Only the import and the four comparisons change. A test should pin down that "2" with locations passes, "2" with null or empty locations fails, "3" with searchinfo passes, "3" without it fails, and any other value such as "1" is rejected.